Clearing the history on the location search screen does not work as intended: the handler does not reach the adapter that actually shows the history list or the history container. Tapping clear should erase the stored history, empty the on-screen list, hide the history section and show the empty layout.

The clear-history branch first removes the MmkvStore entry keyed by addressType.toString(). It then calls setList on activity.searchAdapter.value. In the activity, searchAdapter is a private nullable SearchAdapter attached to the search results list, not a Lazy. The adapter bound to the history list is resultAdapterLazy, and it is private too. The handler also hides layoutHistory, but the binding's history container is probably llHistory. So the code cannot reach the history adapter or the right view. I will make resultAdapterLazy public and point the handler at it and at llHistory. The activity's type field also needs to be called addressType, and its history lists historyList and otherHistoryList, so the handler and EditTextWatcher can use them.

The order matters. The stored key, the adapter and one in-memory list are cleared together, so the watcher's llContent check sees that list empty afterwards. Which in-memory list is cleared depends on addressType: historyList when it is 0, otherHistoryList otherwise.

A test should cover both types. For each, after clearing, the stored key should be gone, the history adapter should be empty and the matching list should be cleared. llContent and llHistory should be hidden and layoutEmpty shown.